The bind-phone, identity-verification, operator-bind and recommend-login screens all build their request values through the `wrap` helper on `ClickActionUtils`. We want every one of these call sites to use the utility's other factory entry point instead, so the codebase has one consistent way to build these values. This has to happen in the same pass across all the affected fragments, including the bind-phone SMS flow. The requests sent to the server must stay exactly as they are today.

In DynamicBindPhoneFragment, every value other than serviceType and the action codes that goes into an outgoing request is built with ClickActionUtils.wrap. That covers the Mobile built from mobile and countryCode, the ticket and loginType params on the SMS-send MobileParams, and the value restored from smsRequestCode. It also covers the pendingRequestCode reused when no new send is needed and the result.requestCode copied in after a send succeeds. BaseBindPhoneFragment, IdentityVerificationFragment, BindPhoneOperatorFragment and RecommendLoginFragment follow the same pattern. The need is simply to move these callers onto ClickActionUtils.create, so a single construction path is used throughout.

I'm changing every caller in one go rather than leaving wrap as an alias and migrating gradually. Mixed usage across sibling fragments is exactly the inconsistency we want gone, and doing it all at once leaves nothing half-migrated. What I still need to confirm is that create accepts every argument type these sites pass. That includes Mobile objects, strings such as ticket and accessToken, the boolean false for extraFlag, whatever type loginType and the request codes have, and the appId from appInfoProvider. It must also return a type assignable to each field. Whether wrap can be removed afterwards depends on other callers in the project, so that still needs a look.

The key edge case is null. The password in RecommendLoginFragment stays null if the field was never edited, and ticket, userTicket or the request codes may also be null. Create must treat null the same way wrap does today. The guarded paths, such as the optional userId and sessionId and the null check before restoring smsRequestCode, keep their conditions. A test should pin down that the serialized params, for example from toParams(), are identical before and after for normal and null inputs.